The detail screens and dialogs show their popups through a helper with unclear names, a_2.a0 and a_2.Z from package c.d.a.a. Nobody reading the call sites can tell what they do. Dialog display and window-background setup should go through a clearly named helper so the code can be read and maintained.

In the insurance detail screen, onOptionsItemSelected builds a dialog, sets its text, wires the close button to an InsuranceDialogDismissListener and makes it cancelable. It then calls a_2.a0(0, dialog.getWindow(), dialog), which probably styles the window and shows the dialog. The same call appears in the bank account, business card, business info, license, passport and ATM screens and in MusicActivity. A sibling a_2.Z(0, window) appears in several places that call show() themselves right afterwards, so Z probably only prepares the window. The name a_2 says nothing about either job.

I am moving both entry points into app.util.DebugLog. showDialog replaces a0 and setWindowBackground replaces Z. The arguments and call order stay exactly the same, so the only change here is the import and the call name. It is a rename, so the bodies must behave the same: same window treatment, same show behaviour. A quick check should confirm that each detail dialog still appears, is still styled and is still cancelable. I still need to check whether anything else refers to c.d.a.a.a_2 before I remove it.